SendStream fails to implement SendStreamInterface: reset, stopped and write are not available under those names, so the class does not build and callers cannot use it through the interface. All three need to work under their plain names so the stream API is usable.

In SendStream, three methods are marked override but carry suffixed names: reset_4PLdz1A, stopped_JlBESG8 and write_ZIaKswc. It is unclear why they are named that way. SendStreamInterface declares reset(errorCode: ULong), stopped(): ULong? and write(buf: ByteArray): ULong. Nothing in the interface matches the suffixed names, so each override is an error and the three interface members stay unimplemented. The parameter and return types already agree, since kotlin.ULong is the same type as ULong, so renaming the methods is enough. The bodies that call uniffiRustCallAsync do not change.

I rename the implementations rather than the interface, because reset, stopped and write are the names users call. I also look for any caller or helper that still refers to the suffixed names, and check that the other SendStream methods, such as writeAll and setPriority, match the interface too. A test should first confirm that the code compiles. It should then call each method through a SendStreamInterface reference. Finally it should check the documented results: write returns the number of bytes written, and stopped returns null when the stream finished normally.